The gradual-layout binding classes, including GradualInfoBinding, implement an interface named a_2 and look up children through b_2.a, both from package p3. Their root accessor is called c(). These names are unclear and do not match the standard AndroidX view binding API. Other code expects getRoot() and the usual interface. The bindings should use the standard ViewBinding contract and child lookup, with lookup and error behaviour left as they are.

GradualInfoBinding holds a GradualLinearLayout root and exposes it through an overridden c(). Its bind logic runs through a labelled missingId block. Each child, namely contentLayout, imageView, textOne and textTwo, is fetched with b_2.a(rootView, id) and cast. The first null breaks out with id still holding the missing view's ID. Nothing here is wrong in behaviour. The problem is that a_2 and b_2 are opaque names, which keeps these classes apart from code written against androidx.viewbinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll rename c() to getRoot(), the method that interface declares, and call ViewBindings.findChildViewById in place of b_2.a. I'll leave the lookup order, IDs, casts and missingId flow untouched, so a missing view still reports the same id. A local shim would keep the p3 names alive, and I'd rather drop it than maintain a second copy of the contract.

The same rename has to reach GradualStoryBinding, GradualItemBinding, GradualTextBinding and FlowTagsBinding2. FlowTagsBinding2 uses fully qualified names, so its edits are inline. Any callers that invoke c() on these bindings probably need updating to getRoot() as well, and I still need to check for them. A test should inflate each layout, bind it and confirm that getRoot() returns the root and that every child is found. It should also confirm that removing one child still raises an error naming that child's ID.